The watch notification overlay casts the registered notification sound to SoundEvent before passing it to SimpleSoundInstance.forUI, and keeps an import just to support that cast. This is needless clutter. The wanted outcome is the same UI sound with cleaner, warning-free source.

Right now WatchNotificationOverlay queues the sound through mc.execute, so the sound manager is only touched on the client thread. It checks that getSoundManager() is not null, then plays SimpleSoundInstance.forUI with CmoncolReg.WATCH_NOTIFICATION_SOUND.get() at volume 1.0f and pitch 1.0f. The value is explicitly cast to SoundEvent first. I expect the registry holder's get() already returns a SoundEvent. If so, the cast does nothing but force the net.minecraft.sounds.SoundEvent import. I still need to confirm how WATCH_NOTIFICATION_SOUND is declared, because a raw or wildcard holder type would make the cast necessary.

I'm dropping the cast and the unused import rather than adding a typed local, since forUI accepts the value directly. The scheduling, the null guard, the volume and the pitch all stay the same. The same kind of redundant-cast cleanup goes into RCTCompat and PokeCenterRehabWindow, and into PokemonGuardAI, where pattern-matching instanceof replaces the manual casts. Behaviour does not change, so the main check is that the project still compiles cleanly.